The logging API in the fm.liveswitch package uses numbered names that say nothing. People call Log2.getLogger, pass LogLevel2 values, and the shared category and listener state sits in a class called Log3. These names confuse anyone reading or calling the code, and they make it look as if several competing versions exist. Callers should use the plain names Log and LogLevel. The internal configuration holder should get a name that says what it holds. Logging behaviour must not change: level checks, category fallback and listener notification stay exactly as they are.

BaseLogger is the abstract base behind the Logger interface. Every convenience method (debug, info, warn, error, fatal, verbose, plus the tagged and exception variants) builds a LogEntry through log(level, tag, message, exception). That entry carries Clock.now(), the logger's own tag, the caller tag, the level, the message, the exception and LoopWorker.currentId(), and goes to writeEntry with no level check. isEnabledFor compares the assigned value of the category level, taken from Log3.getCategoryLevel(getTag()), against the requested level's assigned value. notifyListeners runs that same comparison against the entry's category before it hands the entry to each listener from Log3.getListeners. It does this only when Log3.hasListeners() is true.

Nothing here is broken. The problem is naming. LogLevel2, Log2 and Log3 hint at parallel generations of the API, but there is only one. Log3 really holds global configuration: the listener array, the per-category level map, the default level and the overall level. So I'm renaming the types outright: LogLevel2 to LogLevel, Log2 to Log, and Log3 to LogConfiguration. The last name says what the class is for. I considered keeping Log3 and routing everything through Log, since Log already forwards addListener and setCategoryLevel. But BaseLogger, and probably other package-private code, needs getCategoryLevel, getListeners and hasListeners directly, and Log doesn't expose those. Keeping a separate internal holder under an honest name is the smaller, cleaner move. I'm also not adding deprecated aliases for the old names. A second set of names would keep the confusion alive, and callers can switch in one pass.

In BaseLogger the work is mechanical. Every LogLevel2 constant reference becomes LogLevel, the signatures of isEnabledFor and log take LogLevel, and every Log3 call becomes LogConfiguration. The comparisons stay exactly as written. isEnabledFor and notifyListeners both keep the "category level value less than or equal to entry level value" rule, so the two paths still agree. I have to be careful not to touch the operator or swap which side reads the category.

The renamed types ripple out. LogConfiguration's static initializer still sets the level to Info and the default to None. Its clear method still resets the listeners and the default level. Its category map, getters and setters all switch to LogLevel. Log forwards to LogConfiguration. The diagnostics Timers class has to import Log and LogLevel, declare its logger through Log.getLogger, and compare against LogLevel constants in its six-way dispatch. The Logger interface and LogEntry probably also mention LogLevel2 and need the same treatment, and so do any remaining callers across the project. I'll search for every occurrence of Log2, Log3 and LogLevel2 so nothing is left referencing a type that no longer exists.

Edge cases are mostly about behaviour staying put. A null or unknown category still falls back to the default level. With the default at None, an uncategorised logger should notify nobody. The listener array is still swapped rather than mutated, so the loop in notifyListeners iterates a stable snapshot. The enum's assigned values must carry over unchanged, because the ordering checks depend on them.

For tests, CoreLoggingTest should switch to LogConfiguration and LogLevel and keep its assertions. With the category set to Warn, a listener sees only "[Warn:w, Error:e]". isLevelEnabled(LogLevel.Fatal) is true and isInfoEnabled is false. A logger in an unknown category adds nothing, leaving two entries. The test also clears the listeners afterwards so other tests aren't affected. If that passes and the project compiles with no leftover references, the rename is complete.